The music library adapter for hosts still builds on the untyped binding adapter. It overrides convert with a raw holder and an Any item, then casts both. The binding adapter is moving to being typed by both item and view binding. This adapter should follow that move so it compiles again and binds music rows with compile-time types.

Right now MusicStatusAdapter extends BaseBindingAdapter with only a nullable SongStationRecentItemBinding type argument. Its convert override takes a BaseViewHolder and an Any item, then casts them to a raw VBViewHolder and MusicListInfo before calling convertItem. The base class is becoming BaseBindingAdapter<item, binding>, with convert receiving VBViewHolder<binding> and the typed item. The old override signature probably no longer matches anything, so this adapter has to follow the other adapters being changed alongside it.

I'll declare the adapter as BaseBindingAdapter<MusicListInfo, SongStationRecentItemBinding>. The binding type argument will no longer be nullable. convertItem and convert will take VBViewHolder<SongStationRecentItemBinding>. The redundant casts can stay for now, matching the sibling adapters, and be tidied up later. The LoadMoreModule mixin and createBinding stay as they are. The remaining files that subclass the base adapter probably need the same treatment. A test should check that a MusicListInfo row still gets its song name text bound.